The gold-task popup screen no longer builds. The train page's base class has renamed its overridable action hooks, and the steal popup's selection and index setters have new names too. The popup UI still overrides and calls the old names. It needs to follow the current API so it compiles again. Every button should keep opening the same popup it does today.

The anonymous BaseTrainUI subclass in GoldTaskPopUI overrides openSteal, openTaskList, openInstruction and openDynamic, all with @Override. The base class probably now declares onExtraAction, onClaimAction, onFeedAction and onRewardAction instead, so those annotations fail to compile. The popup also calls setOnSelectListener and setTarget on TrainStealPop, and those are probably renamed to setCallback and setStealIndex. The other BaseTrainUI subclasses, GoldTaskActivityUI and TrainPetActivity, are moving to the same names. I will rename in place rather than add old-name aliases in the base class, because keeping two names for each action would let the callers drift apart.

The mapping has to be exact. Steal becomes extra, task list becomes claim, instruction becomes feed and dynamic becomes reward. The method bodies stay the same. The steal popup is still created lazily, its selection callback is still attached only once at creation, and onStealSelected still dismisses the current popup, sets the index with the Integer cast and pushes the steal popup at the anchor. Only the dynamic and steal popups receive popStack. I still need to check the rest of the project for stray uses of the old names. A test should press each of the four actions and confirm the matching popup appears. It should also confirm that choosing a steal target shows the steal popup with that index.